When the DRD50 reader is pulled out while a payment waits for a card, the payment should end with the terminal error "Ошибка терминала." followed by "Reader is not plugged in". It should not hang or answer something else, so the app can tell the user promptly.

During a payment, the reader's own thread polls for a card while the unplug notice travels separately through the main looper. The reader's thread can hit the unplugged reader first. When it does, it probably gets no answer and either keeps waiting or fails with a generic timeout, instead of treating the missing reader as the cause. I want that path to fail at once with the same "Reader is not plugged in" terminal error, whichever side notices the unplug first. Relying on the looper's notice alone would leave the race open.

The test needs to reproduce that ordering. It starts a PAYMENT of 12.00 with no card presented and waits until getChargeLevel is non-zero, so the reader is really polling. Then it unplugs the reader with plug(0) and sleeps so the reader's thread meets the unplugged reader before the looper passes the unplug on. Finally it checks that the error event carries exactly that message text.